Two problems with the main screen's menu. First, each time My Loan is opened, the app probably starts a fresh set of network threads instead of reusing the ones it already has, so they pile up over a session. Second, if a user opens About Us or Contact Us and leaves before the server answers, a failed answer that arrives later still tries to show an error popup for a screen that is gone. Repeated menu use should not grow the thread count, and a late answer to a screen the user has left should show nothing.

The existing My Loan test only checks that the rows render correctly. It says nothing about what happens on later openings. Each selection of R.id.my_loan in MainActivity.onOptionsItemSelected sends another request. My guess is that every call builds its own Volley request queue, and each queue starts NetworkDispatcher threads that are never stopped. I still need to confirm this in MainActivity and the loan fragment. If it is true, the fix is to send through one queue that lives as long as the app. Calling stop on a queue after each request is the other option, but it is easy to forget on error paths and it throws away threads that are about to be needed again.

For About Us and Contact Us, AboutAppFragment.popUpErrorMsg calls new Dialog(getActivity()). Once the fragment has left its activity, getActivity() returns null, so an error that arrives late ends up building a dialog with no context. The smallest fix is for popUpErrorMsg to return early when getActivity() is null, and the doc comment should say so. I considered cancelling the request in onDestroy, but the loading dialog in UtilContant.dialog still has to be dismissed, and with cancellation that dismissal would have to move somewhere else. In the same fragment, the success handler reads "result" and "content" before it checks "status". A failed reply without those fields therefore throws a JSONException and shows the generic message instead of the reply's "msg". I want those reads to happen only inside the "true" branch. The Contact Us fragment probably has the same shape and needs the same guard, which still needs a look.

One edge case matters here. The loading dialog must still be cleared when the answer comes back after the user has left, because otherwise UtilContant.dialog stays set. The test waits for it to become null, so it will catch this.

For My Loan, the test counts the live NetworkDispatcher threads. It then builds the options menu through a PopupMenu, selects My Loan twice, waits each time for UtilContant.dialog to clear, and checks that the thread count has not changed. For About and Contact, I need an answer that I can delay until after the activity is gone. I will point https.proxyPort at a local ServerSocket that accepts the connection and does not reply. Then I select the menu item, idle the main looper, accept the request, restore the real proxy port, and destroy the activity through its ActivityController. Closing the socket makes the request fail after the user has left.

The proxy port is restored in a finally block so that a failure cannot leak into other tests. I will also reset ShadowDialog before each item. The test then asserts that no dialog containing R.id.error_message was ever shown, once for each of about_us and contact_us.